The background data download task uses raw AsyncTask types. Its callbacks take and return plain Object, so the compiler reports unchecked and raw-type warnings and cannot check what gets passed to execute or returned. The task should declare real parameter, progress and result types. Download behaviour must stay exactly the same.

DataDownloadTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute takes Object. The caller in OpenActivity runs it with execute(""), which passes a single String. The method tries one address and falls back to a second when zero bytes come back, and it returns a count. So the natural types are String for the parameter, Void for progress, since there is no progress reporting, and Integer for the result. I am typing this task with generics the same way the rest of the cleanup does, rather than suppressing the warnings. The typing makes the compiler check the overrides against AsyncTask<String, Void, Integer>.

The signatures change to doInBackground(String... args) and onPostExecute(Integer result). The varargs form matches what AsyncTask declares. The method body and the empty onPostExecute stay as they are. The body computes a long from downloadData, so I need to check that whatever it now returns fits an Integer, boxing explicitly if needed. Nothing should change at runtime. A test only needs to confirm that the project compiles without the raw-type warnings and that execute("") still downloads.